The video-publishing test only checks a title that has one topic and one @-mention. Titles that carry several topics in a row, each followed by a space, go untested. Nothing confirms that every topic still shows up in the video list, or that the last topic keeps its own separate link. The test should cover this case so that a regression in multi-topic titles gets caught.

Right now aPublishedVideoKeepsItsTopicAndMentionAsLinks sets the title to "新装的吊灯 " and then calls mentionAndTopic to insert one mention and one topic. After that it checks that the published title contains both and that both link correctly in the video list. A title with several topics, each followed by typed text, is probably where span boundaries get lost. A space typed after a topic could get absorbed into its span, or adjacent topics could merge into one link. The test never reaches that state.

I'll extend this test rather than write a new one, because the publish flow and the link checks are already here. Before the existing mention-and-topic step, I loop twice. Each pass puts the cursor at the end of titleEdit, clicks huati_user_text, and waits for HuaTiActivity to load rightDataList. It then picks left category 1 and waits for three right items. It picks item i, so the two topics differ, returns the result, and appends a space. Then the last topic goes in through mentionAndTopic as before. Its link must still resolve to its own page. The earlier two topics should also appear in the list's title. I'll update the Javadoc to say so.